In the trace list, the timeline and divider lines sometimes go missing on rows in the middle of the list. This happens after scrolling, once a row that was shown as the last entry gets reused for another position. Only the final row should hide these lines. Every other row should show them as the layout defines, however the list is scrolled or updated. A timeline with gaps looks broken to users.

In onBindViewHolder, when position equals mList.size() - 1, I set timeLineView, dividerLineView and time_line_view_press to INVISIBLE. No other branch ever touches their visibility. RecyclerView reuses holders, so a holder that once bound the last item keeps all three views invisible when it is rebound to an earlier position. The existing comment already admits this. The fix is an else branch that restores visibility on every non-last bind.

I could hardcode View.VISIBLE there, but I'm not sure the layout starts all three as visible. time_line_view_press in particular looks like a pressed-state overlay that may begin hidden, so forcing VISIBLE could put it on screen wrongly. Instead, the TraceViewHolder constructor will capture each view's visibility right after findViewById, before anything binds. The else branch then restores those captured values. This keeps whatever the XML declares and makes no assumption about it.

One edge case: if other code probably changes these views' visibility at runtime, such as a press handler, rebinding resets it to the inflated state. That seems right for a fresh bind, but it still needs a look. When the list grows, the old last row's lines only come back if that row is rebound. A test should bind a holder at the last position, then rebind the same holder at an earlier position, and check that each view's visibility matches its inflated value. It should also check the last position still shows INVISIBLE.